In the view-checklist screen, scrolling can land an unanswered item on a row holder that was used for an answered item. Its Yes/No/Unacceptable buttons then stay disabled, so the item cannot be answered. Unanswered rows must always offer all three choices.

In ViewListAdpater's bind path, a row whose getCheckValue() is non-null gets its selection drawn, and for an answered row (value "E" in the test) at least btn_no ends up disabled. The null branch only resets the three backgrounds to tab_selector and leaves the enabled state untouched, as the comment admits. RecyclerView reuses holders, so a holder that was disabled for an answered row keeps those buttons disabled when it is rebound to an unanswered one.

The fix goes in the null branch: set btn_yes, btn_no and btn_unacceptable back to enabled next to the background reset, and update the comment. Resetting state in the branch that needs it matches how the other adapters restore visibility. I could make the non-null branch avoid disabling, but answered rows are meant to be locked. The test should bind one holder to an answered row, confirm btn_notOk is disabled, rebind it to an unanswered row, and check that all three buttons are enabled again.